Note types (AktivitaetTyp) that carry a reference number, which are special admileo system constants, can still be deleted today, even though the category already supplies a message saying they cannot be. Deletion should be refused for them, so these constants cannot be removed by accident.

In MleNotiztyp, isDeletable returns true for every AktivitaetTyp. getNotDeletableReason still produces the "Notiztypen mit Referenznummern können nicht gelöscht werden" text when getJavaConstant() is non-null, so the refusal exists only as a message and is never enforced. The controller makes this worse: for user categories (isBenutzerKategorie) it sets the selected object on deletePersistentAdmileoObjectAction without asking isDeletable at all. So even a correct isDeletable would be skipped there.

I'll make isDeletable return true only when getJavaConstant() is null. That matches the condition getNotDeletableReason already checks, so the two agree. Objects that are not AktivitaetTyp stay non-deletable. MleKommunikationsart has the same flaw with AktivitaetArt and gets the same fix. In MleController I'll drop the user-category special case so every category goes through isDeletable. Other user categories may have relied on that bypass, so their isDeletable implementations probably need a look. A test should pin down that a type with a Java constant is not deletable and does get the reason text, and that one without a constant stays deletable.